In LoadingActivity, the helper that adds a video clip to a compose job names its ComposeTask parameter "param". The name says nothing about what the object is. Its own doc comment then has to talk about "param.project", which reads oddly next to the rest of the code. I want the parameter, and every use of it, to read as the compose task it is, and the doc comment to match. Behaviour must stay exactly the same. This is purely a readability cleanup so the method is easier to follow and maintain.

appendVideoClip takes a ComposeTask and a path. It opens a reader on the clip. When the MediaInfo is valid, it fills editInfo and sets the canvas size, swapping width and height for rotation. It then builds an ImageSource of type 2 from a copy of editInfo, adds it and the temp file to the task's lists, and calls execute. All of that goes through a parameter called "param". The name is generic and hides the fact that the method mutates and runs a task. The Javadoc even reads "param.project stays as the caller built it", which looks like a typo rather than a reference to a real object.

I'll rename the parameter to "task". That matches its type, and the calls that follow, such as task.execute() and task.imageSources.add, read naturally. I'll change the doc sentence to say task.project. A broader rename of the class, or pulling the logic apart, would go beyond a readability fix. Since this is a parameter, the rename is local to the method. No callers are affected, because Java binds arguments by position. I still need to make sure I catch every occurrence in the body, and that no local or field named "task" already exists there and would shadow it or clash with it. The body declares temp, file, reader, opened, info, video_w, video_h, tmp and src, so there is no conflict.

Behaviour doesn't change, so a test doesn't need new assertions. Any existing check that a valid clip leaves the task with one type-2 source, the temp file recorded and a swapped canvas for 90/270 rotation should still pass. It should also still hold that an unopenable clip leaves the caller's editInfo untouched.